FolderListFragment is hard to read and maintain. Its lifecycle overrides carry unclear names (k0, h0, j0), its subscription holder is an unexplained type (d.a.k.a_2) released through a call named e(), and it imports Course from an odd k package. It should use the real framework lifecycle callbacks and the real RxJava and model types, so the code is readable and matches the sibling fragments and adapters.

Today the fragment keeps a helper field of type d.a.k.a_2, creates it in setupAdapter, and calls helper.e() from the overrides h0 and j0, with k0 only delegating to super. The comments say h0 and j0 need helper to exist. I am renaming them to onDestroy, onPause and onResume, typing helper as CompositeDisposable, and replacing e() with dispose(). Course moves to the model package, where it now lives with getName, getPath, getImages and the selected flag. ImageListFragment gets the same edits, and the adapters, PreferenceStore and VideoAdapter switch to Glide, Gson and ImageLoader, so everything refers to Course through one package. I am mapping names one to one rather than restructuring. Lifecycle behaviour stays exactly as it is.

The precondition still holds. helper is null until setupAdapter runs, so onPause or onDestroy before onCreateView would throw, and the comments keep that warning. Because onPause disposes the composite, anything added after a resume would be disposed at once. That deserves a separate look. A test should run the fragment through create, pause and destroy and check that there is no crash and that the composite ends up disposed.